Mobile-number checks are spread across several helpers with different names, among them ValidateUtils.isMobileNumber, ValidateUtils.isMobile and StringUtils.isMobileNumber. That lets the required-phone check in form fields drift from the one used on login, address and phone-reset screens. The form's mobile format check should use the same shared phone-number rule as those screens.

In FormType's validation, a text style with format "9" (mobile number) whose content is non-null is checked with ValidateUtils.isMobileNumber, and on failure it sets success to false and the "必须为手机号码格式" message. The other screens are moving to a single common check in com.zalnetia.core.util.common.StringUtils, isPhoneNumber. That check accepts 11 digits starting with 1, after trimming, and returns false for null. I'd rather call that shared check here than keep a separate ValidateUtils path, so the form and the screens apply the same rule. The other choice, keeping ValidateUtils and pointing the others at it, would leave duplicated validators around.

The change is small: swap the import and the call. The existing null guard and the (String) cast stay. The new check trims whitespace itself, so " 13812345678 " now passes. That may differ from before; I should probably confirm what ValidateUtils accepted. A test should check that "13812345678" passes, that a 10-digit value, a 12-digit value and one not starting with 1 fail with the label-prefixed message, and that null content skips the check.